When the number of guide-catalog relations is an exact multiple of the page size, asking for a page past the end returns an empty page instead of the last full page. The page count should be right so out-of-range requests land on the real last page.

Right now the service finds the page count with recordsTotal / pageSize + 1, clamps pageNo to that, and slices the list with subList. The comment's example works: 25 rows at size 10 gives 3 pages. But with 20 rows the formula also gives 3. A request for page 5 is clamped to 3, and the slice runs from 20 to min(30, 20), so it returns an empty list instead of rows 10 to 19. The count should be a ceiling division. I keep the floor division and add one only when recordsTotal % pageSize is non-zero. That is a one-line change and leaves the clamp and subList logic as they are.

One edge needs care. With zero rows, the new total is 0, so pageNo clamps to 0 and the start index (pageNo-1)*pageSize goes negative. I still need to check whether the surrounding code handles an empty list before this point. Tests should cover an exact multiple (20 rows, page 5 gives rows 10–19), a partial last page (25 rows gives rows 20–24), and the empty case.